The services tab ("Mes services") currently renders only its sections and links. It never shows a loading or error state, and tapping an avantage's link, such as "Santé", may not open it in the browser or record the tap. The tab should follow the view model's state (loading, error, or content) so each avantage's action works and is tracked.

Right now renderPanel hands the view model straight to AvantagesScreenKt.AvantagesScreen with the composer and changed flags. That composable draws the sections and links, but nothing here collects the view model's state flow, so the panel doesn't react to loading, error or loaded content. The content composable that handles those states is ContentLambda kind 0 in compose4. I'll collect viewModel.state as state through Hd.SnapshotStates.collectAsState and invoke that lambda with the view model and the collected state, passing 0 for changed. That matches how other routes in this class are probably wired, and it beats patching AvantagesScreen to read the state itself. The modifier and defaults parameters stay unused, as they are today.

A test should start from the dashboard, click "Mes services", and wait until the "Santé" action exists. Waiting matters because the content may first pass through loading. It then clicks the link and checks for an ACTION_VIEW intent to AppConfig.angelUrl, which opens in the browser and not in the in-app web page. Last, it checks that the ZentaTix consent sent a hit containing "contacter_un_professionnel_de_sante".